On the real-name authentication screen, a failed network request leaves the loading overlay spinning forever with no message, and the user is stuck. A server reply that cannot be parsed can crash the screen. The user can also press submit without having picked both ID card photos, front and back. Picking photos a second time adds to the earlier choices instead of replacing them. Submitting should require both sides. Network failures should dismiss the overlay and tell the user something went wrong. Bad replies must not crash.

Today the submit click on `bt_submit` shows `avi` and `loading_rl` and sends the request at once, with no check that either image list holds anything. The `onError` of the `StringCallback` is empty, so on a network failure nothing hides the overlay and nothing tells the user. In `onResponse`, `code` and `message` are filled inside a try block. If the JSON fails to parse, `code` stays null, and `code.equals("200")` then throws. In `onActivityResult`, cases 0 and the second picker append to `NewImageChoseBeanList` and `NewImageChoseBeanLista` without clearing them first, so choosing again piles up old entries.

I'll add an early return in the click handler with a toast asking for both sides when either list is empty. `onError` will hide `avi`, set `loading_rl` to GONE, and toast `R.string.network_error`. I'll flip the comparisons to `"200".equals(code)` and `"403".equals(code)` so a null code just falls through. I'll also default `message` to the network-error string so the fallback branch shows real text instead of null. I'd rather do this than wrap the comparisons in null checks, because the reversed equals reads the same and covers the null case. It also matches what I'm doing in ReportActivity, JobDetailsActivity and the update screens, which have the same empty `onError` pattern. Clearing each list just before refilling it from `Matisse.obtainPathResult` makes a new pick replace the old one.

A test should cover four things. Submit with one or both lists empty sends nothing and shows the toast. A forced network error hides the overlay. An unparseable body doesn't crash and shows the default message. Picking twice leaves only the second selection in the list.